The chat rooms list adapter no longer lines up with its view holders. The named arguments it passes when building a chat room row and when setting the hidden-conversations count don't match what those holders now expect. Its view-holder factory also declares a nullable return even though it never returns null. The adapter should build cleanly again and keep showing rooms, the hidden count and unknown rows exactly as before.

In `onCreateItemViewHolder`, the adapter builds `ChatRoomViewHolder` with the named arguments `currentUserId` and `listener`. In the bind path it calls `HiddenConversationsViewHolder.setHiddenCount(hiddenCount = ...)`. Kotlin binds named arguments by parameter name, so these calls break as soon as the holders' parameters are called something else. The holders are probably changing alongside this. I'll match the new names, `mCurrentUserId`/`mListener` and `hiddenRoomsCount`, and keep the named style rather than switch to positional arguments. Named arguments make the two values plainly readable, and they stop a silent swap if the parameter order ever shifts.

The nullable `RecyclerView.ViewHolder?` return type is misleading. The doc comment says any unhandled type gets an `UnknownTypeViewHolder`, so a null never comes back. Declaring the return non-null matches that and probably what the base adapter expects. I still need to check the base class signature and confirm that every `when` branch yields a holder.

A test should pin down three things: view type 2001 gives a `ChatRoomViewHolder` with the current user id and listener wired in, `TYPE_HIDDEN_CONVERSATIONS_ITEM` shows the passed count, and an unrecognised type gives an `UnknownTypeViewHolder` rather than null.